The filter expression UI code carries compiler warnings and noise. There is a redundant cast of the filter's column name property when binding it to the column combo box, which forces an otherwise unneeded import. There is also a needlessly qualified assignment of the quotes toolbar inside the value field panel. Clean these up without changing behavior.

In the single filter expression panel, the column combo box is bound with bindItem to filter.columnName, which is explicitly cast to ObservableMutableProperty<String>. That cast is probably flagged as redundant or unchecked. If columnName is already typed compatibly, for example as a GraphProperty, which extends ObservableMutableProperty, then bindItem accepts it directly. Dropping the cast also leaves the ObservableMutableProperty import unused, so it goes too. I still need to confirm columnName's declared type so the binding resolves to the same bindItem overload and the combo stays two-way bound.

In ValueFieldPanel.createPanel, quotesToolbar is assigned through this@ValueFieldPanel, even though we are inside the BorderLayoutPanel apply block. I want the unqualified name here, but only if BorderLayoutPanel has no member called quotesToolbar. Otherwise the name would bind to the wrong receiver. `parent = this` and setTargetComponent(this) still mean the BorderLayoutPanel and stay as they are.

No test should change. A quick manual check is enough: selecting a column should still update the filter, and the quotes toolbar should still target the value panel.